In the report screen, a slow listen-record response for an older page can arrive after the page counter has moved on, for example after a pull-to-refresh or a tab switch. The late response is still applied, so the list gets wrong or duplicated rows, or shows a failed state. Only responses for the page currently expected should update the list.

The request method builds a signed request for /api/device/listenList with the current page and subscribes with an RxSubscriber. Both callbacks act without any check. next calls loadData(pRecord, isAll), and error calls showNetError, loadData(null, isAll) and re-enables rgTab. If pageAll or pageValid changes while a request is in flight, a stale reply is handled as if it belonged to the page now expected. A refresh resetting the counter is probably the common case.

I'll capture the page into a final local, thisPage, before subscribing. At the top of both callbacks I'll return early when thisPage no longer equals pageAll or pageValid, picked by isAll. The other list screens get the same guard against their adapter's page. I'm not relying only on unsubscribing the old subscription, because that depends on every reset path doing it. The cost is that a dropped error leaves rgTab as it is, so I need to check that the newer request re-enables it. A test should start a request, bump the page, then deliver the old response or error, and assert that loadData is never called.